The coroutine classes in the Look to Speak sources still lean on classes that are not imported and on a pre-release coroutine API. Examples are the snooze timer's finish continuation, the speak fragment's start continuation and their siblings. Their debug metadata uses the wrong attribute names, and the lambdas don't state their arity. They should compile against the standard Kotlin coroutines library so the app builds and the coroutine bodies run as intended.

Right now SnoozeFinishContinuation extends SuspendLambda and implements a raw Function2. SuspendLambda is not imported, and neither is Continuation, which the constructor takes. Its DebugMetadata is written with b, c, d and e keys, but the library annotation expects f for the source file, l for line numbers, m for the method name and c for the class name. The constructor calls super(completion) with only the completion, while the library's SuspendLambda constructor also wants the lambda's arity. This is a two-argument lambda, so the arity is 2. Some sibling classes are worse: they still use the unclear bkb, bjh, bjq and bjx names and a() and b() methods instead of invokeSuspend and create.

I'm fixing the whole family the same way, not patching each class differently. That means importing the kotlin.coroutines and kotlinx.coroutines types and renaming the annotation keys. It also means typing Function2 as Function2<Object, Object, Object> and passing 2 to super. Launch sites move to GlobalScope.launch with Dispatchers.Main. SpeechManager gets a typed Continuation<Any?> and uses resume(Unit) instead of resumeWith(Unit). A build is the main check. After that, a test should confirm that the snooze timer's finish still runs its body and that speaking starts on the main dispatcher.